The shared media helper class in android.support.v4.media has an unreadable name, and so do its methods, such as the `scale` call the zoom animation uses. Call sites say nothing about what they do. The class and its methods should have names that describe their behaviour, so callers like AnimatedZoomRunnable can be read and maintained.

AnimatedZoomRunnable.run computes t from the elapsed time over zoomDuration, capped at 1.0, and feeds it through the interpolator. It then calls the helper's `scale(zoomEnd, zoomStart, interpolation, zoomStart)` to get the target scale. It divides that by getScale() and passes the result to zoomer.zoomTo around focalX/focalY. The helper class name is opaque, and `scale` hides the fact that the call is an interpolation between two values. I'm renaming the class to MediaHelper and this method to `interpolate`. I'm leaving the argument order alone so the arithmetic and the repost-until-1.0 behaviour stay the same.

This is a rename only, so every caller has to move at once or the build breaks. That covers the StabilityWrapper null check, the adapters' text and Glide bindings (`showValue`, `loadCenterCrop`, `roundCorners`), the URL `concat`, `httpGet` in Music2ListFragment, and `appendInt` in the Kotlin MediaDataBuffer. I still need to look for any reflective or string-based references. A test should confirm the zoom still moves from zoomStart to zoomEnd, and that the relative factor passed to zoomTo equals the interpolated scale divided by getScale().